The material-creation coroutine currently depends on project-local wrapper types: its logger field and constructor parameter are typed as a custom Transform interface, and it rethrows failed resume results through a ResultUtil helper. Other coroutine classes in the codebase are moving to the standard Kotlin runtime types for single-argument callbacks and result handling. This class should do the same, so that callers can pass ordinary Kotlin lambdas for the logger and the coroutine behaves like any other suspend lambda. Creation behaviour for both material kinds must not change.

MaterialCreateSuspendLambda is a two-argument suspend lambda whose `kind` byte picks how it builds a material. Kind 0 uses a MaterialConfig; the default branch handles the other kinds. Both branches start by rethrowing a failed resume result with `ResultUtil.throwOnFailure`, then read the elapsed realtime and the current MaterialSource from `sourceState`. The `logger` field and the matching constructor parameter are typed as the local `Transform`. These wrappers probably mirror the Kotlin runtime's own `Function1` and `ResultKt`, and sibling classes are switching to those now. NacreMaterialCoroutine, ProfileSyncContinuation, TaggedCoroutine and Refreshable.animateTo are all moving the same way. If this class keeps `Transform`, a caller holding a `Function1` logger cannot pass it here.

I will retype the `logger` field and the constructor parameter as `kotlin.jvm.functions.Function1`. I will also call `kotlin.ResultKt.throwOnFailure` in both switch branches, which means two new imports. I won't add an adapter from `Function1` to `Transform`. That keeps the local type alive and adds an allocation per coroutine, for no benefit. The constructor's other parameters stay exactly as they are, including the trailing kind byte, so existing call sites only need to pass a `Function1`. I still need to check every place that builds this class, and wherever it invokes `logger`, so the method name matches `Function1.invoke`.

A test should run kinds 0 and 1 with a simple lambda logger. It should check that the resource, loaded and enabled states update as before. It should also resume the coroutine with a failure result and confirm that the exception is rethrown before `sourceState` is read.